When two attribute values in the compare classes are the same object under different concrete types, the code walks the interfaces of the right side's class to find the shared root type. That walk is broken. The "same object, different class" warning practically never fires, and the not-null drill-down on the left side keeps using the compare helper it already had instead of one for the matched super-interface. Comparisons across subclass and superclass values should detect the shared root type and check the left value's attributes against the right super-interface's compare class, so that reported differences are correct.

In this class, and in sibling compare classes such as AixCompare, DominoReplicasCompare and the OracleAppJ2EEWebSite compare code, each attribute comparison handles the case where left and right have different actual classes. It takes sClass, loops over its interfaces in supers, and for each one tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No real interface has that name, so the test is almost always false. The warning branch that logs "UNEXPECTED COMPARE CASE" and sets ctd to false is effectively dead. In the variants that use the negated test, the body runs for every interface without exception.

The second defect sits in the branch that drills into the left object. It resolves rightCompareClassName from supers[i], instantiates that class, and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The newly built helper is thrown away. compareLeft still holds whatever compare class was set earlier in that case, so the not-null check runs with the wrong compare class for the interface being examined.

The fix is to compare against rootCls.getName(), the variable the surrounding code already uses in rootCls.isAssignableFrom(sClass). The newly created instance should be assigned to compareLeft, since compareLeft is the variable the following two lines use. I considered the other direction: keeping compareRight and changing the following calls to use it. That would rebind the right-hand helper to the left object and could disturb later uses of compareRight in the method. Assigning to compareLeft matches what the code plainly means: build a helper for this super-interface and check the left value's attributes with it. The variable name rightCompareClassName stays as it is; it is misleading but harmless.

The fix has to be applied to every copy of the pattern. That means the equals-based checks, the negated !equals checks in the alternate loop style, and each compareRight-to-compareLeft reassignment in this file. The same pattern needs fixing in the sibling files. Their explanatory comments describing the literal comparison and the unused helper become false, so they go too. Other compare classes probably carry the same copy-pasted block and should be searched for the literal "rootClass.getName()".

On edge cases: once the name check works, an interface equal to rootCls now triggers the warning, sets ctd to false and breaks out. Before, that interface would have fallen into the assignable-from logic. In the negated variants, the body now skips exactly that interface rather than running for all of them. I need to confirm that rootCls is in scope and non-null in every block I touch. It is already dereferenced through isAssignableFrom nearby, so that is probably safe. Reassigning compareLeft inside the loop means later iterations and any code after the loop see the last helper assigned. That matches how compareRight was being overwritten before, but I should check whether compareLeft is used again after the loop.

A test should build a left and right pair whose actual classes differ but share a root interface. It should assert that the warning path is taken when an interface of sClass equals rootCls. A second test should have a subclass-only attribute set on left and assert that hasNotNullAttr is evaluated by the compare class of the matched super-interface, so the reported diff reflects that class rather than the earlier helper.